When someone is scared, the pumpkin placed on their head is taken off after the effect ends, but whatever helmet they had on before is gone for good. The slot is simply emptied. A player who was wearing a diamond helmet loses it just because they got scared, or scared themselves from the sign or with "/scare me". The same happens to senders hit by return-to-sender. After the scare ends, each player should have back exactly the helmet they wore before. A bare head should stay bare, and a pumpkin left over from an earlier, still-running scare should not be treated as a real helmet.

At present every scare path in this class works the same way. The console command scares target1, "/scare me" scares the sender, return-to-sender scares the sender, a normal player scare hits target, and clicking a " [free] " sign scares the clicker. Each one sets the helmet slot to a new pumpkin, applies slowness for 100 ticks and schedules a delayed task for 100 ticks later. That task calls setHelmet with a new AIR stack. Nothing records what was in the slot before, so any real helmet is overwritten and lost.

The fix is to capture the current helmet in a final local just before the pumpkin goes on. The scheduled runnable then puts that helmet back instead of air. Because it is final, the anonymous runnable can close over it just as it already closes over the player. getHelmet can return null for an empty slot, and setHelmet with null clears the slot. So a bare-headed player still ends up bare, the same observable result as today's AIR, and the existing assertions of "helmet AIR" should still hold.

The awkward case is overlapping scares. If a player is scared again while the first pumpkin is still on, the captured helmet is that pumpkin. Restoring it naively would let the second task, which fires last, put a pumpkin back on permanently. So when the captured item's type is PUMPKIN, the task does nothing. The earlier task, which holds the real helmet, does the restoring. That task fires before the later one, so the end result is the original helmet. One consequence I accept is that during the overlap the first task restores early, partway through the second scare. That is no worse than today's early clearing. It also means a player who genuinely wore a pumpkin as a helmet keeps it, since we never remove it. The updateInventory call moves inside the condition along with setHelmet, because there is nothing to sync when we skip.

I could track helmets per player in a map, or cancel and reschedule the earlier task. Either would be a larger change touching five call sites plus plugin state. The captured local is the smallest change and matches the existing closure style. The check for "was this our pumpkin" is limited to the material type, which is the trade-off I'm choosing.

The same bug exists in the other plugin class, Main, whose delayed task also writes AIR. It needs the identical capture-and-conditional-restore, without updateInventory since that one never called it. All five sites in this class need the change, including the sign handler, which uses a plain Runnable rather than a BukkitRunnable.

Tests should pin several things. Wearing a DIAMOND_HELMET and being scared yields DIAMOND_HELMET after 100 ticks, through the console path, the player path, "/scare me" and return-to-sender. For the sign, a second click 50 ticks into the first scare must still leave the diamond helmet in place once both tasks have run. In the mixed case, the AIR restores for bob and carol appear before carol's DIAMOND_HELMET in tick order. The existing 99-then-1 tick check confirms the restore still happens at exactly 100 ticks.